The audio-mode observer for API 31+ refers to the lifecycle observable type by an unclear name, `androidx.lifecycle.f0_2`, and so do other modules. Its field and anonymous subclass should use the standard AndroidX `LiveData` type so the code is readable and matches the rest of the codebase.

Right now `AudioModeObserverApi31Impl` imports `androidx.lifecycle.f0_2`. It declares `mAudioModeLiveData` with that type and builds it as an anonymous subclass of `f0_2` that holds an `AudioManager.OnModeChangedListener`. The name is unclear. Going by how it is used, an observable value subclassed for an audio-mode listener, it is probably the lifecycle `LiveData`. The same type appears in `NetworkServiceImpl`, `LocaleServiceImpl`, the view models and the data-binding classes, and all of them are moving to `LiveData` together. I'm keeping this file consistent with them.

The fix is narrow. I change the import, the field type and the anonymous class's supertype to `LiveData`, and leave the listener wiring and the `Observer` use alone. I am not adding a local wrapper or type alias, because the real AndroidX name is clearer. I still need to check that the overridden lifecycle hooks in the anonymous class have the names `LiveData` expects. If they don't, they would stop being overrides and the listener might never register. A test should confirm that an active observer receives mode changes and that the listener is removed when it goes inactive.